The About screen test asserts the legal-notices text by calling `com.google.android.gms.common.b.a().b(activity)`, an opaque name that says nothing about what it returns. The fragment it checks is moving to the readable Play services API. The test should use that same named API so it stays meaningful and compiles alongside the app code.

Right now the `JobsTest` step for the legal-notices screen opens the about drawer and taps `lin_legal_notices`. It then compares the text of `t_g_attr` against `com.google.android.gms.common.b.a().b(activity)`, and it is unclear from that name what value is expected. `AttributionFragment` is switching to `GoogleApiAvailability.getInstance().getOpenSourceSoftwareLicenseInfo(i())`. The same move to named calls is happening across `MainActivity` and `MyApplication`: `getErrorDialog`, `PlacePicker`, `Tracker`, `GoogleAnalytics`. Once the fragment uses that call, the test should compute its expected value the same way. That way the assertion reads as "the view shows the Play services licence info," and I don't have to trust that two opaque calls happen to agree.

I'll change only the expected-value expression and keep the rest of the step as it is: the version check, `back()`, and the terms WebView URL check. The test still pins down that `t_g_attr` shows exactly the licence string for the host activity. I'm using the fully qualified name inline so I don't need a new import in the test. If the licence info can be null under Robolectric, both sides would probably still agree, but that needs a look.